A comment in CarouselMenu, the one about the rest x position for the centre preset, wraps with a line that runs past the column limit the codebase uses for comments. I want it rewrapped so it fits within that width, with the same wording, to keep the source consistent and easy to read.

In CarouselMenu, just before centerX is assigned, a two-line comment explains that centerX is the rest x for the centre preset: render offsets from it while panning, and panStop snaps back to it. The first line runs a little past the width the neighbouring comments keep to. The fix is to move "back" to the second line. The words stay exactly the same, and so does the assignment of centerX from viewWidth and the centre image height. This is only about comments. I am not going to reword the comment or touch the nearby note about the image being square.

VehicleController has the same kind of problem. One overlong comment sits near baseFriction and another is in the steering ramp logic. I am rewrapping both the same way so the whole batch uses one width. No behaviour changes anywhere. The only check needed is that the code compiles and the comments stay within the limit.